The high score screen and the code around it use raw numbers for MIDP command types and key codes, such as 2 for a back command and 50 or 56 for the number keys. Readers have to look these values up. The code should name them with the standard MIDP constants, and behaviour must not change.

In HighScoreScreen, the back soft key is built as a Command with type 2. onKeyPressed compares keyCode against 50 and 56 to scroll up or down, and also accepts the UP and DOWN game actions. In MIDP these numbers are Command.BACK, Canvas.KEY_NUM2 and Canvas.KEY_NUM8, so the code works but hides what it means. The file already refers to Canvas.UP and Canvas.DOWN, so Canvas is in scope here. Switching to the named constants is the smallest readable fix. It keeps the same values, whereas keeping the literals plus a comment still leaves the numbers to check by hand.

The same literals are spread across StreetSoccerII, ScriptEngine and GameMidlet. These need the same treatment, including imports of Canvas where it is missing. Comments that only explained what the numbers mean then become redundant and should go. Since every constant equals the literal it replaces, the key-to-direction mapping and the command types stay as they are. A test should still check that 2 and 8 scroll the list and that the back command is reported as type BACK.